Today, asking the vim proxy for the cloud's VM that matches a hypervisor manager's VM always fails. It is given the manager's instance id and the VM's managed object id, and it answers with an "unsupported" error, so nothing that depends on this mapping can work. The lookup should instead return the id of the vApp VM the cloud keeps for that manager's VM, so that callers can turn events about manager VMs into cloud VMs.

Right now getVcdVmId in InventoryLookupServiceImpl throws UnsupportedOperationException for every call. Its comment explains why: the proxy has no inventory of the managers' VMs. The cloud's own database does record that pairing, though. The table "vm" holds, for each stored VM, the manager's id (vc_id) and the VM's moref, and a vApp VM points at its stored VM through svmId. So I can answer the lookup by joining VAppVmModel to the stored VM, filtering on vcId and moref, and returning the vApp VM's id. I considered building an in-memory inventory fed by a manager listener. That would be a lot more machinery and would still have to stay in step with what the database already holds, so I'm going with the query. For it to work, the "vm" table needs an entity mapping; I'm adding VmModel with BaseObjectIdType ids so the vcId parameter binds as a BaseObjectId.

The query runs inside conversationFactory.executeIsolated with an autowired ConversationFactoryInterface, so the bean wiring has to supply that factory. I still need to check how executeIsolated behaves when a conversation is already open. When nothing matches, uniqueResult returns null, and callers must now handle that instead of an exception. If two vApp VMs share one stored VM, uniqueResult would throw; I should confirm whether the schema allows that. Tests should cover three cases: a matching pair returns the vApp VM id, an unknown moref returns null, and a right moref under a different vcId returns null.